Dependency lookups in the Koin factory lambdas call a scope method named `o`. That name is unclear and makes the wiring hard to read and keep consistent. Every resolution of TextFormatter, DateTimeParser and the other dependencies should go through the scope's `get` lookup instead, with the same results as now.

In OtherModuleFactory, the invoke lambda builds a FieldFactoryImpl from two dependencies. It fetches TextFormatter and then DateTimeParser by calling `factory.o(...)` with `Reflection.getOrCreateKotlinClass(...)` and two null arguments, and casts each result. What `o` means is unclear. The same pattern recurs in DashboardPresenterFactory and the ActiveDocDetails scoped factories, so I am switching every such call to `get` with identical arguments. A local wrapper or alias would only add another layer on top of an unclear name, so I am not doing that.

The argument order has to stay the same: the class reference, then null for the qualifier and null for the parameters. The casts stay, and so does the order TextFormatter then DateTimeParser, which the comment ties to the constructor. I will make the same replacement in the other factories in the same pass. I still need to check that `get` on the scope accepts this three-argument form. A test should resolve FieldFactoryImpl from a module that has both dependencies registered and confirm it is built without error.